The ad-finish handler for the ad screen no longer fits the reworked ad activity and its helpers. It still uses the old ad-info type, an untyped callback, a companion type that no longer exists under that name, the old file-store logger, and direct field access on the load result, so it does not line up with the typed callback the activity now expects. I want it brought in line with the current ad model and logging so the ad screen builds and still reports and handles load results as before.

Today AdFinishConsumer implements the raw Callback with accept(Object) and casts the argument to AdLoadResult. It types the companion as AdActivity.Launcher and runs the null check through an Intrinsics method with an unclear name. It logs through LogHelper.info with FileStore.instance and a trailing default-argument mask, and reads the status through the result.status field. The Kotlin AdActivity now declares its callback as Callback<AdLoadResult<AdInfo>>, takes AdInfo from app.ad.state.model, and logs through StorageLog. So this Java class refers to types and members that have moved or changed shape.

I'll have the class implement Callback<AdLoadResult<AdInfo>> and take that type in accept, so it matches what AdActivity passes to requestAd. I'll switch the AdInfo import and type the companion as AdActivity.Companion. The null check becomes Intrinsics.checkNotNullParameter. Logging goes through StorageLog.INSTANCE.info with the tag, the message and a trailing null, instead of the old mask-style bridge call. The status is read via getStatus(), because the Kotlin property is exposed as a getter. The leftover cast to AdLoadResult is now redundant but harmless, so I'll leave it. The early return when the activity is finishing or destroyed stays as it is, and so does the switch on the status ordinal. AdLinkConsumer needs the same kind of update to Callback<AdInfo>, using setLinked.

A test should check that each status reaches its branch of the switch unchanged. It should also check that a finishing or destroyed activity returns right after logging, and that the consumer can be passed as the activity's typed finish callback.